In CertificatesConfig, two places still use the old style of checking a type with instanceof and then casting on a separate line: one when copying the default trust manager's issuers and one when printing certificate details. Tidy these to the modern Java form so the code reads cleaner, with behaviour unchanged.

Right now the loop over defaultTmf.getTrustManagers() tests tm instanceof X509TrustManager and then declares x509Tm with an explicit cast. printInformationAboutLoadedCertificate does the same with cert and X509Certificate into xCert. The cast repeats the type and adds a line, and nothing stops the two from drifting apart. Pattern matching for instanceof binds the variable in the condition itself, which removes the redundant cast. I keep the variable names x509Tm and xCert so the rest of each block stays as it is.

This needs Java 16 or newer, so I still need to check that the build's source level allows it. Behaviour should not change. Non-matching objects still skip the block, and a null tm or cert still fails the test. The index counter and the "default-cert-" entry naming stay the same. There is no new logic to test. The existing trust store setup and certificate printing should behave exactly as before.